The EmuFlight PID tab reads the PID advanced reply (94) through ControllerSettings, but the parser fills a separate PidAdvanced object, which the BTFL screens read as DigitalSettings. The EmuFlight tab therefore shows empty values. The parsed reply should be readable both ways, with one value per setting. The BTFL screens must keep seeing D min, feedforward and idle RPM.

Today ControllerSettings is a standalone holder with its own fields and getters, including feedforwardRoll, feedforwardPitch and feedforwardYaw. PidAdvanced extends DigitalSettings and declares many of the same names again: absoluteControlGain, antiGravityMode, itermRelaxCutoff, the feedforward values and others. The parser's object is not a ControllerSettings, so the EmuFlight tab has nothing to read. I plan to put ControllerSettings between the two, so that it extends fc.config.DigitalSettings and PidAdvanced extends ControllerSettings. I prefer this to copying values into a second object because one parsed instance then serves both tabs. The catch is field hiding. If PidAdvanced keeps its own absoluteControlGain or itermRelaxCutoff, its setters fill the subclass field while ControllerSettings' getters read the hidden one and return zero. So I drop those duplicate declarations in PidAdvanced and let its setters write the inherited fields.

The same applies to the feedforward trio. DigitalSettings probably already carries them, since PidAdvanced's setter calls super.setFeedforwardPitch, so I drop ControllerSettings' copies and their getters and rely on the inherited ones. I need to confirm the getter return types match.

dtermSetpointWeight stays PidAdvanced's own field, so I add a getter there for the EmuFlight tab. A test should parse a reply 94 and check that the ControllerSettings getters, the feedforward getters seen through DigitalSettings and getDtermSetpointWeight all return the values that were set.